The TCP remote-control handler writes bare integer codes in several places. A replaced connection is told 5, a dropped client is reported as event 3 carrying the string "10", and the idle heartbeat is sent as 6. Nobody reading the handler can tell what these numbers mean. They can also drift away from the values the rest of the app uses for the same protocol. The handler should express these codes through the project's shared named protocol values, and what goes over the wire should stay exactly as it is.

The handler has three spots that use raw numbers. When a second client connects, it sends the old channel a Response with code 5 and then closes it. In channelInactive it fakes an incoming Event with type 3 and data "10" so the app reacts as if back had been pressed. In userEventTriggered, on ALL_IDLE, it writes a Response with code 6 as a heartbeat. On READER_IDLE it just closes the channel. HomeActivity handles event type 3 as a key code and forwards the data. So "10" is probably the back key, and 5 and 6 are the disconnect and heartbeat codes.

Other parts of the app are moving from literal event numbers to RxEven constants. For the TCP side, the natural home is the remote package's Constants class. I'll add names there for user disconnect, the key-code event, the back key code and the heartbeat, and use them here. The back key is an int, so I'll build the Event data from it with string concatenation. That keeps it exactly "10", assuming the constant is 10. Every constant must keep the current literal value, or clients and HomeActivity's switch will no longer match. The `case 3` in HomeActivity still uses a literal, which is worth a look later.

A test should check four things. A replaced client receives a Response whose code equals the old 5. The heartbeat still carries 6. channelInactive delivers an Event with type 3 and data "10". READER_IDLE still only closes the channel.